The benefit/convenience list screen has no test for tapping a photo thumbnail in a post. A user who opens the list (huhatype 4) and taps a thumbnail should land in the multi-photo viewer showing every photo attached to that post, not just one. Nothing guards this today, so a regression that drops photos or breaks the tap-through would go unnoticed. We want coverage that opens the list, taps the second thumbnail of the first post, and confirms the viewer pages through both photos.

The existing tests in BenefitDetailTest cover collecting and uncollecting a post through the menu, checking toasts and the server's collections store. None of them touch the photo grid inside a list row. Rows in the HuhaxiListActivity refresh list are probably built from BenefitOrConvenienceComponent, which exposes its thumbnails through getList(). The flow I want to lock down is: the list loads, the first row renders two thumbnails, tapping one starts MultiPhotoViewActivity, and that activity's ViewPager adapter reports two pages.

The row is nested at an unknown depth under the PullToRefreshListView, and the pager sits somewhere under the viewer's decor view. So I'm writing a small recursive helper, first, that walks a view tree and returns the first view of a given class. That's sturdier than relying on child indices or ids I'd have to look up. The list loads asynchronously, so I wait with waitFor until a row exists and its thumbnail list has exactly two children, then click the child at index 1 and pick up the started activity with next. I call BenefitListTest.setUser(null) so no logged-in state leaks in. I launch with an explicit Intent carrying huhatype 4, since that extra probably picks which post category the list shows.

ListView only lays out rows that fit on screen. A tall qualifier, w400dp-h2400dp, gives the first row room to be measured and laid out in Robolectric. The test depends on the fake server's data for this category having a first post with exactly two photos; that fixture still needs a look. The final assertion pins the adapter count to 2. Combined with tapping the second thumbnail, this checks that the viewer gets the post's whole photo set, not only the tapped image.